On the account screen, choosing "Log out" again after already being logged out should not go wrong. Once signed out, the screen should keep showing the Facebook connect option instead of crashing, blanking out or rebuilding into a broken state. A repeated tap is easy to make and should be harmless.

The existing log-out test in AccountViewActivityTest clicks the log_out menu item, waits until app.isUserSignedIn() is false, and waits for connect_with_facebook to appear. It never covers the case where log_out is picked again while already signed out. The menu item probably stays available in that state, and the handler probably assumes a signed-in user: it may sign out again, reload the account, or swap the layout. Any of those could fail or remove the connect button. I need to check the handler itself and make it do nothing harmful when no user is signed in. Related fixes elsewhere in the app also concern dialogs and state that is left behind after a lifecycle or flow change.

The test is the main thing to pin down. After the first log-out finishes, I click log_out a second time. I then drain the main looper with shadowOf(Looper.getMainLooper()).idle() rather than using waitFor, because waitFor would pass as soon as the button first appears. Draining the looper makes sure any posted work from the second click has actually run. Then I assert with assertNotNull that connect_with_facebook is still present. That needs two new imports, Looper and assertNotNull.